The H5 runtime classes (package manager, H5 manager, version repo) cannot be supplied by Hilt. Today they must be built and wired by hand. They should be injectable app-wide singletons that receive the application context and application-level coroutine scope.

H5PackageManager is annotated @Singleton, but it has a plain constructor taking a Context, a CoroutineScope and a CoroutinesDispatcherProvider. Nothing tells Hilt how to build it, so probably some hand-written factory or module constructs it. H5Manager and H5VersionRepo have the same problem, and H5Manager depends on H5PackageManager. The Context and CoroutineScope parameters are also ambiguous. Hilt cannot know that they should be the application context and an application-lifetime scope rather than an activity context or a short-lived scope.

I will use constructor injection with @Inject and qualify the parameters with @ApplicationContext and @ApplicationScope. A @Provides method for each class would duplicate the constructor signature. Remaining work: confirm that an @ApplicationScope CoroutineScope binding and a CoroutinesDispatcherProvider binding exist, and remove any old manual construction so no second instance appears. A test should check that the injected H5Manager and H5PackageManager are the same instance everywhere in the graph.